The volume adjustment bottom sheet no longer builds against the current clip thumbnail adapter and RecyclerView APIs. Its clip strip's layout manager is created from a bare orientation value with no context, and it sets the selected clip through a setter-style call the adapter no longer accepts. The sheet should compile again and show the clip thumbnails in a horizontal strip with the right clip highlighted, behaving like the record volume sheet.

In VolumeAdjustBottomSheet the clip thumbnail strip is built with LinearLayoutManager(LinearLayout.HORIZONTAL). That passes only an orientation int, and LinearLayoutManager has no constructor that takes just an int. The three-argument form with a context, LinearLayoutManager.HORIZONTAL and reverseLayout set to false is what RecordVolumeAdjustBottomSheet already uses, so I'll match it. curContext is set in onAttach before onCreateView, and the adapter construction already relies on that. I'll use LinearLayoutManager's own HORIZONTAL constant rather than LinearLayout's, even though they probably hold the same value, because it makes the intent clear.

The adapter's selection is set in three places: on open, when apply-to-all is ticked (selectedClip becomes -1), and when it is unticked (back to 0). Each call uses setSelectedClip(...). ClipThumbAdapter probably now exposes selectedClip as a Kotlin var, and Kotlin code can't call the generated setter by name, so each call becomes a property assignment. The record sheet needs the same edit, and any other callers of setSelectedClip still need a look. The selection values and the notifyDataSetChanged calls stay as they are, so -1 still means apply-to-all. A check should confirm that the sheet builds, the strip scrolls horizontally, the clip passed in starts out highlighted, and ticking and unticking apply-to-all clears the highlight and then moves it back to the first clip.